Across the app, every `ToastUtils.show` call passes a bare `0` as the duration. That includes the recharge screen's "请输入金额" message, and a reader cannot tell what `0` means. The calls should state the short toast duration by name, so intent is clear and consistent everywhere. Behaviour stays the same.

`RechargeActivity` shows "请输入金额" when parsing the other-amount input throws `NumberFormatException`. It calls `ToastUtils.show(this, ..., 0)`, and the same literal `0` recurs in the payment handler, captcha, logout and avatar callbacks, and the user data and shai-dan screens. `Toast.LENGTH_SHORT` is the platform constant with value 0, so replacing the literal with it keeps the behaviour while naming the intent. I could add a duration constant to `ToastUtils`, or a two-argument overload. Either would mean checking and changing that helper, so the framework constant is the smaller, more familiar choice.

Every file that switches needs an `android.widget.Toast` import. I should also search the other files for remaining `show(..., 0)` calls so none are missed, and probably check for any `1` meaning long. No logic changes here. A build plus a check that the toasts still appear briefly is enough. There is no new behaviour for a test to pin down beyond the duration staying short.